Several classes in the music player have names that do not say which screen they serve. The album tab's multi-select action mode is called by a generic multi-select name, the artist tab's popup menu handler carries an unexplained "2" suffix, and the search results use a plain track view holder name. That makes it hard to tell which class belongs to which tab, especially as other tabs get their own action modes. The classes should carry names tied to their screens. The existing library tests should keep checking the same user-visible behaviour under the new names.

The library tests reach into these classes directly. The search test lays out the results list and casts the holder at adapter position 1 to TrackViewHolder before clicking its card. It then expects the started activity's "playingList" extra to hold only gamma's id. Two album tests build a MultiSelectCallback around the fragment and fire itemDelete after a long click, with a second click in one of them. The artist test builds ArtistMenuListener2 with the adapter, activity, bob's id, name and position 1, then fires cnt_mnu_delete. The three delete tests confirm through a dialog and then assert that media store entries and files are gone and the lists have shrunk.

The problem is naming, not behaviour. MultiSelectCallback is really the album tab's callback: it takes an AlbumsFragment, collects album ids and hides the bottom panel. Now that the folder tab gets a callback of its own, a generic name is misleading. The search adapter creates its own holder type from track_layout_test. The artist listener's numeric suffix tells a reader nothing. So I am renaming them to AlbumActionModeCallback, SearchTrackViewHolder and ArtistTabMenuListener. I could keep the old names as thin subclasses for compatibility, but Java has no type alias. Parallel names would only bring back the ambiguity. These classes are package-private or internal to the app, so a clean rename is simpler.

Every reference has to follow, including in the test, and the constructor signatures stay as the tests use them. The cast at position 1 is the sensitive part. The search list is probably a composite adapter with a header row at 0. The holder at position 1 must be whatever the search track adapter creates, or the cast fails at runtime rather than at compile time. The album callback should still open the confirm dialog on itemDelete and leave the deleting to the positive button. The test relies on confirm() before checking that the files are gone.

The tests should keep pinning down the same outcomes. Tapping the filtered search result starts playback with just that track's id, and a query with no match empties the adapter. Deleting selected albums removes their songs from the media store and disk, and the album tab's artist list updates. Deleting an artist from its menu removes that artist's songs and leaves only "Ann".